The video player controller stops compiling after the view holders for drive search results and drive items changed the names of their loading-indicator and icon accessors. The controller should pick up the spinner and thumbnail from each holder again, so inline playback shows and hides them correctly.

In VideoPlayerController, bindSearchHolder and bindVideoHolder look up playerView by R.id.playerVideo. They then take progressBar and thumbnailView from the holder through getProgressBar() and getThumbnailView(). Those accessors probably no longer exist on SearchItemViewHolders.Companion.DriveItemViewHolder or ItemsDriveAdapter.ViewHolder. The search holder now names its spinner getLoadingVideo() and its icon getIconType(). The drive adapter holder uses getLoadingBar() and getIconType(). The two holders use different names for the spinner, so each binder has to call its own holder's accessor. I can't do one shared rename.

I could add the old getter names back to the holders as aliases. That would leave duplicate names on those classes, though. Pointing the controller at the current names is smaller and keeps one name per view. I still need to check that the new accessors return the same view types, a progress bar and an image-like view, so the field assignments type-check. I also need to look at the chat binders and any other caller of the old getters. A test should bind each holder type and confirm that progressBar and thumbnailView are the holder's actual loading and icon views, not null.